On the screen for changing a user's name and phone, the user can attach a photo taken with the camera. If that photo cannot be written to the device's pictures folder, or its upload then fails, the screen should not break. Today that case can crash or stall, and the user can be left unable to save their name and phone at all. Wanted: a failed photo cache or upload is logged and otherwise ignored, and pressing save still sends the form and shows the server's answer, the same as when no photo was taken.

The write path I already know is in EvaluateActivity. It opens a BufferedOutputStream over a FileOutputStream. On FileNotFoundException it logs `e.getMessage().toString()` and carries on. It then compresses the bitmap into `bos` and flushes and closes it, even when `bos` is still null. When the target path cannot be opened, for example because a directory sits where the jpg should go, this throws a NullPointerException. The logging can throw one too, because `getMessage()` may be null. UpLoadService has the same `getMessage().toString()` in its catch. A failed upload on the worker thread can therefore throw from inside its own error handler. The photo code on the change-info screen is probably built the same way, so I need to check it and treat it alike.

My fix is to guard rather than rethrow. I only compress and flush when the stream actually opened, and I log with `String.valueOf(e.getMessage())` so a missing message can't throw. I could check the file and folder up front. That still races with the real open, though, and the open's own failure is the reliable signal. I could also show the user an error. But the photo is optional for this form, so a silent log fits better than blocking the save. While I'm in UpLoadService, I'll make the url, ids and bitmap copy locals of each start. Then a second start can't change what a running upload sends.

For the test, I sign in and set the app's SessionId to "expired" so the backend rejects the request. I open the change-info activity with a username and phone, pick "take photo" from the popup, and create a directory at eat/pictures/picture.jpg under external storage. Then I return a camera result carrying a small bitmap. I clear `ImageBitmap.returnStr` and run the UpLoadService the activity started, waiting until the service sets a return string. Because returnStr must end up non-null, this also checks that the service finishes instead of dying.

Finally the test saves the same name and phone and expects the server's "您不是会员,您不能修改个人信息" toast. That proves the failed cache and upload left the save path working all the way to the backend.